The big map presenter and view use misleading names for the loading overlay. One method called "release map fragment" actually shows the loading layout, and one called "start loading animation" actually hides it. Callers read backwards, so the names should say plainly whether the loading view is shown or hidden.

Today, when a request starts, the presenter dismisses the dialog and calls view.releaseMapFragment(), then asks dataSource.loadUavLocations for the data. In both onSuccess and onError it calls view.startLoadingAnimation() before showEmptyView(). In UavMapListFragment, releaseMapFragment only sets loadingLayout to VISIBLE, and startLoadingAnimation sets it to GONE. So the names describe something unrelated to what happens, and the interface's Javadoc about releasing map resources and the animation during the request is wrong too. A reader could easily "fix" onSuccess by adding a stop call, or think map resources get freed.

I'm renaming rather than adding wrappers so no misleading entry points stay around. Behaviour stays exactly the same. BigMapView gets showLoadingView and hideLoadingView with accurate English doc comments. The fragment keeps the same visibility toggles under the new names, and its comment gets updated. The presenter calls showLoadingView before loading and hideLoadingView in both callbacks. I still need to search for any other implementers of BigMapView or callers of the old names. A presenter test with a mocked view should check that showLoadingView runs before the load, and that hideLoadingView runs on both success and error.